ChatListAdapter builds the row layout params for its left and right items from bare -1 and -2, and it needs a comment just to explain what those numbers mean. Replace them with the named layout constants so the intent reads directly. This is part of a wider cleanup of magic numbers across the app.

In getView, ChatListAdapter creates a LinearLayout.LayoutParams for holder.leftItem with (-1, -1) and one for holder.rightItem with (-2, -1). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the left part fills the row width, and the right part is only as wide as its content, with both filling the row height. The numbers are correct, but a reader has to decode them.

LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, which have exactly those values. Using them leaves the behaviour unchanged and makes the numeric half of the comment unnecessary. I'll keep the part of the comment that explains why each side is sized the way it is. I'm choosing the LinearLayout.LayoutParams qualifier over ViewGroup's so it matches the constructor being called. The same cleanup applies to the resultCode checks elsewhere (-1 becomes Activity.RESULT_OK) and the WeChat errCode 0. Since the values are identical, no behavioural test is needed. A quick check that the chat rows still lay out the same is enough.